The code that picks a fragment for each section row is hard to read and risky to extend. It maps the row type to a number through hard-coded string hash values, then switches on that number. Anyone adding a row type has to compute a hash by hand and keep two switches in step. I want the dispatch on the row type written plainly, with clear local names. Every existing type ("", "grid", "table" and unknown types on tablet or phone) must still get the same fragment and arguments.

Right now `SectionFragment` takes `sectionRow.getType()`, switches on its `hashCode()` against the literal constants 0, 3181382 and 110115790, and confirms each match with `equals` to set an int `type` of 0, 1 or 2. A second switch on `type` then builds the fragment. An empty string gives a bare `Fragment`. "grid" gives a `GridRowFragment` with `param_row` and `param_isEnableTitle`. "table" goes through `RowDetailFragment.newInstance`. Anything else gives `ListRowFragment` on tablets and `RowFragment` elsewhere, each with `param_row`. The double switch adds nothing: Java's switch on a `String` already does the hash-then-equals check, so I can switch on `sectionRow.getType()` directly with case labels "", "grid" and "table", and drop the magic numbers and the intermediate int.

The tricky cases are collisions and null. A string whose hash collides with one of the constants but is not equal falls to the default branch today, and a string switch keeps that, because it also checks equality. A null type throws a NullPointerException today at `str.hashCode()`, and a string switch throws one too. So nothing changes there. I should drop the "null-hash" wording from the default comment, since null never reaches that branch. I also rename `bundle2` and `bundle3` to `args`. Each lives in its own if or else block, so the shared name doesn't clash, and it doesn't clash with `bundle` in the "grid" case either. Nothing outside this method needs to change.

A test should cover each branch. For "", "grid", "table" and an unknown string, it checks the fragment class and its arguments, with the default branch run for both tablet and non-tablet results of `DeviceUtils.isTablet()`. It should also confirm that a null type still throws rather than quietly picking a fragment.